Several bill-payment tests type bill references, loan IDs, passcodes and payment IDs that the biller forms do not accept, such as ShinHan "SH-6001", Mfil "345" and Metta passcode "4321". The form then keeps its Next button disabled, the tap does nothing, and the test fails much later while waiting for a screen or a confirmation. That failure does not say which biller's input was refused. The tests should enter values each form accepts. When a form does refuse its input, the failure should name the biller and the step where it happened, so a broken case can be traced quickly.

The ShinHan tests type a reference into etBillRef and a phone into etPhoneNumber, then tap btnNext and expect either PayShinHanFragment or the server's "No bill was found for this reference" error. The table-driven tests work the same way. One loop runs a per-biller Form lambda and taps the button id stored in biller[5]. The other types each id/value pair from the row, taps btnNext, waits for the named pay fragment, fills etAmount when the fragment has one, and clicks that fragment's btnNext. In every case the tap is made blindly. If the form still treats its input as incomplete, the click is ignored and the test only notices when the await for the next fragment or the confirmation gives up.

The likely cause is that the sample values do not match what the forms check before they enable Next. The forms probably reject hyphens in some references, or require a minimum length for the reference or passcode. ShinHan's "SH-6001" and Mfil's three-digit "345" are the clearest cases. Metta's four-digit passcode and the short KEB Hana, Dinger, Rent2Own and Shwe Minn Gan references look like the same problem. I still need to confirm each form's exact rule against its input filter or watcher; I should not guess from the test alone. The new values are "SH6001", "SH0000", "345000001", "KEB-70001", "MT80010001" with passcode "43218765", "DG11010000001", "R2O1301000001" and "SMG14010000001". They should be chosen to clear those checks.

A case I have to handle is the ShinHan unknown-reference test. It still has to reach the server and get the not-found error, so "SH0000" must pass the client-side checks exactly as "SH6001" does and differ only in the lookup result. If the fake server keys its bills by the typed reference, it has to know the new spellings. That means any fixture matching "SH-6001", "MT-8001" and the other old values needs updating in the same change. Otherwise the form is accepted but the lookup fails, and the test just fails in a different place.

I could change the form code to accept the old values instead. That would be wrong, because the forms' validation is the behaviour under test and the samples are what drifted. I could also have the tests wait for the button with a longer timeout, but that hides the real problem. A direct assertTrue on isClickable just before each tap gives an immediate failure naming the biller, such as "MESC's form takes the bill". On the pay screen it reads "'s pay screen takes the amount". This matches what the loan repayment tests are moving toward, where the MAB loan test waits for btnNext to become clickable before tapping.

I am using assertTrue rather than an await here because typeKeys and AppRun.type probably run their text watchers synchronously, so the button state should already be settled by the time of the check. If some form enables its button asynchronously, the assert would be flaky, and I would switch that spot to an AppRun.await. In the first loop the button id comes from biller[5], so the assertion should read that id rather than assume btnNext. In the second loop it is always btnNext on both the form and the pay fragment.

With this change the tests fix two things. Each biller's sample input must actually enable Next on its form and, where there is one, on its pay screen. The full flow must still end on the expected confirmation and amount. Any future tightening of a form's validation will then fail at the assertion with the biller's name instead of as an unexplained timeout.